MultiCallback, the shared callback class, is still written against our own wrapper types for HTTP replies, byte streams and pending tasks. The rest of the app now uses OkHttp responses and Play Services tasks directly. The response parser contract now takes an OkHttp Response, and the scanner screen registers MultiCallback(25) and MultiCallback(26) as cancel and failure listeners on a Play Services Task. Against those types, MultiCallback no longer fits. I want it to plug straight into them with unchanged behaviour:

- Type 28 reads the whole body as bytes, with the existing size limit.
- Every other type parses the body as a JSON array.
- The success continuation still finishes at once with a null result.

Today MultiCallback implements TaskContinuation, CancelListener and FailureListener from our own tasks package, and ResponseParser with a parseBody that takes an HttpReply. In parseBody it reads the body through a public body field and a ByteSource with readAll(). It attaches close failures through ThrowableUtils.addSuppressed. Its onSuccessTask returns TasksUtils.completedTask(null). Other code has moved on. ResponseParser.parseBody now takes okhttp3.Response, WebClient hands parsers the real OkHttp response, and ScannerActivity attaches MultiCallback instances to a com.google.android.gms.tasks.Task through addOnCanceledListener and addOnFailureListener. So this class has to speak those APIs, or it cannot be passed to them at all.

I will swap the implemented interfaces for SuccessContinuation, OnCanceledListener and OnFailureListener rather than keep our wrapper interfaces and add adapters. The wrappers only mirrored the library types. ScannerActivity already passes MultiCallback straight to the Task methods, so adapters would add a layer for nothing. The continuation method becomes then(Object), which returns a Task, and the immediate null result becomes Tasks.forResult(null). The ContinuationResult cast stays as it is; the value was ignored before and still is. I still need to check that the existing cancel and failure methods already match onCanceled() and onFailure(Exception) exactly. Nothing else in the class should change.

In parseBody the field access becomes response.body(), ReplyBody becomes ResponseBody, ByteSource becomes Okio's BufferedSource, and readAll() becomes readByteArray(). The suppressed-exception helper can give way to Throwable.addSuppressed on the read failure. That call needs the platform to support it, so I will confirm the minimum API level allows it. The JSON array branch for every type other than 28 only changes from the field to the body() call.

The edge cases stay where they were. The guard is contentLength <= Integer.MAX_VALUE, so a body that declares more than that is refused before any read. An unknown length, which OkHttp reports as a negative number, passes the check and is read in full. If reading throws, the source is still closed, and a failure during close is attached as suppressed to the read failure rather than replacing it. OkHttp's body() can in principle be null. WebClient only calls the parser for successful responses from an executed call, and wraps the parse in a catch that turns failures into a bad-body error, so a null body would surface as an error rather than a crash. That is probably acceptable here.

The imports of the dropped wrapper types go away, and any other users of TasksUtils, ThrowableUtils, HttpReply, ReplyBody, ByteSource and the old task interfaces need a look. If nothing else uses those wrappers, they can probably be deleted with this change.

Tests should cover four things:

- For type 28, a body's bytes come back unchanged, and a declared length above Integer.MAX_VALUE is refused without reading.
- A read failure still closes the source and carries a close failure as suppressed.
- Any other type yields a JSONArray from the body text.
- then(...) returns a Task that is already complete with a null result.

Registering MultiCallback(25) and MultiCallback(26) on a Task should compile, and the callbacks should fire on cancel and on failure.